Three test classes each carry their own copy of the reflection trick that reaches into the swipe-to-refresh layout's private listener to simulate a pull-to-refresh, because Robolectric never delivers the gesture. The copies have drifted: the TV details tests fire the listener without first putting the spinner into its refreshing state, while the movie tests do. I want one shared way to simulate a pull-to-refresh that every server-backed test uses, so the gesture is reproduced the same way everywhere and there is only one place to fix if the library internals change.

Today TvDetailsActivityTest has a private refresh() that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. MoviesFragmentTest has a private static pullToRefresh(View root) that finds R.id.swipe_layout under the root, calls setRefreshing(true), and then invokes the same listener. MoviesDetailsActivityTest does the same four steps inline inside one test. All three tests extend ServerBackedTest, so that base class is the natural home for a single protected static helper.

The helper should take the SwipeRefreshLayout itself rather than a root view. MoviesDetailsActivityTest already holds the layout in a local, the TV tests reach it through activity.findViewById, and the fragment test can pass root.findViewById(R.id.swipe_layout). Searching for R.id.swipe_layout inside the helper would tie it to one layout id and to a root-view shape. I keep the setRefreshing(true) step, because that is what the real widget does before it calls the listener, and it is what the movie tests already rely on when they later wait for isRefreshing() to become false.

There is one behavioural shift. The TV tests will now start each refresh with the spinner already on. In swipeRefreshReloadsWithoutDuplicates, refreshAfterAStreamPlayedAsksForTheChannelAgain and the cast test, the assertions check list counts or the cast queue's media, and swipeRefreshReloadsWithoutDuplicates asserts an empty list before it waits for counts to rise. So the extra state probably does not matter. Still, I should check that the TV activity's refresh handler does not branch on isRefreshing() and that it clears the spinner when loading finishes.

On the housekeeping side, ServerBackedTest needs the SwipeRefreshLayout import and the java.lang.reflect.Field import; it may already have Field, and that needs a look. The TV test drops both of those imports along with refresh(). MoviesFragmentTest drops Field but keeps SwipeRefreshLayout, which it still uses for the cast in its waitFor. MoviesDetailsActivityTest's Field import probably becomes unused and should be checked too. The existing tests are the checks that matter. They should still show the list emptying right after the pull, refilling without duplicates, and the spinner settling back to not refreshing.